In the prize dialog, picking another term while offline and pressing search leaves the check button enabled and the prize area still showing the previous term's numbers. Nothing tells the user that the lookup failed. The user could then check receipts against the wrong term's numbers. When the new term's numbers cannot be fetched, the check should be unavailable and the dialog should say that the network needs checking.

Today, when the search for a new term starts, PrizeDialog records the selected index and clears prizeNumbers before the query. The check button keeps whatever enabled state it had, and the web view keeps the old term's content. If the fetch fails, onLoadError only dismisses the progress dialog. The user is left with a live check button and stale numbers on screen. The fix has two parts. Disable checkButton as soon as a new query begins, which is probably re-enabled once numbers actually arrive, though I still need to confirm that path. Have onLoadError load an html page into prizeWebView built from the existing msg_error_please_check_network string. Disabling at query start rather than in the error handler also covers the window while a request is still pending.

The test extends the existing PrizeDialogTest flow. It does this after the successful check against records. Through the shadow ConnectivityManager it sets the active network to null, selects term position 1 on inv_Term, and lets pending work run via ExpenseManagerActivityTest.later(). Then it clicks inv_Search and idles. It asserts that inv_Check is disabled and that the web view's last loaded data is exactly the error string wrapped in html tags. That pins down both the disabled state and the message text.